The home screen fragment and its siblings are hard to read and maintain. The shared fragment base class exposes its lifecycle hooks and helpers under one- or two-letter names such as G(), y0(), k0(), n0(), V(), C0() and Q(). Anyone reading the tile rendering, club switching or toolbar code has to look up what each call means before they can follow it. I want these base-class members, and every override and call of them, to have descriptive names that say what they do. Behaviour must stay exactly the same.

HomeScreenFragment extends AppBaseFragment and leans on inherited members with unclear short names. G() returns the host activity and is called dozens of times: in updateToolbarVisibility, the tile click handler, handleClubSwitch, renderTiles, prepareAndOpenTile and finishRefresh. Several overridden hooks also have short names. k0() re-runs requestDynamicContent, n0() only calls super, and V() only calls super. onCreateView calls y0() before inflating the layout. handleClubSwitch starts MainActivity through C0(). The banner path checks Q() together with the activity's finishing state. None of these names says what it does, so every reading of the file starts with a detour into the base class.

The root of this is the base class itself, AppFragment (formerly v_2). That is where G(), y0(), the lifecycle hooks and the fields r, R, m0 and T are declared. The fix belongs there. HomeScreenFragment, HomeFragment, ConversationListFragment and every other subclass then follow it. In this file the names become getFragmentActivity(), useOptionsMenu(), afterResume(), afterStop(), afterActivityCreated(), launchActivity() and isFragmentAdded().

I considered keeping the old names and adding descriptive aliases next to them, so that callers could migrate gradually. For call sites like G() that would work. For overridable hooks it is risky. If the base class dispatches through the new name, any subclass that still overrides k0() or V() would quietly stop being called. I prefer a full rename. With @Override on every hook, the compiler then reports each missed subclass. I also considered skipping the hook layer and overriding the platform's onResume and onStop directly. The base class probably does its own dispatch, though; ConversationListFragment sets R in its hooks. So I keep the layer and only give it names.

Edge cases are mostly about signatures and modifiers. afterStop stays final in HomeScreenFragment, as n0 was, and HomeFragment's final overrides keep their modifiers too. afterResume in HomeScreenFragment must stay non-final, because HomeFragment overrides it and posts a DeferredRefresh. getFragmentActivity() returns FragmentHostActivity. The code assigns it to FragmentActivity variables and casts it to BaseActivity, MainActivity and ScreenActivity, so those uses need to keep compiling. The null checks around it must stay where they are: renderTiles, finishRefresh and the per-tile condition in the tile loop. renderTiles still dereferences the activity for the Glide isFinishing and isDestroyed guard without a null check. I am only renaming, so I keep that exactly as it is rather than change behaviour in the same step. One comment in the tile loop still says "G() returns null" and needs a look so it matches the new name.

Beyond this file, every subclass of AppFragment must move in lockstep. HomeFragment renames Y, o0, k0, b0, Z, i0, g0, V and m0. ConversationListFragment renames W, a0, d0 and uses the superCalled field instead of R. Other fragments in the project probably call L(), C0() or G() as well, and all of them need the same treatment. A project-wide search for the old names should come back empty before I stop.

A test should pin down the behaviour that the rename must not change. Resuming HomeScreenFragment must still trigger requestDynamicContent. A FIXED club switch must still launch MainActivity with NEW_TASK and CLEAR_TASK. A CLUB_SEARCH switch must still pass its searchTerm extra to ClubSearchActivity. finishRefresh must still stop refreshing and hide progress only when an activity is attached. A clean compile of all subclasses with @Override on every renamed hook is itself the main check that no override was left behind.